The login wizard in the Android app has several stability problems. Device registration runs on the UI thread during login, which can freeze the screen or trigger "application not responding" errors. The app can crash with null-pointer errors when the login progress dialog has not been created yet, when a login failure is reported with no provider selected, or when the provider list from the server is missing but an Adobe list is present. Separately, the provider grid should always use four columns, including when there are nine or fewer providers. Login should stay responsive and not crash in these cases.

In the wizard, once the device list comes back and the user has room for another device, `makeDevice()` is called directly. It returns a boolean registration status and most likely does network I/O. That call sits inside a callback that goes on to `getAccountInfo()`, and in the "room for more devices" branch the result decides between `getAccountInfo()` and `showServerError(...)`. Doing this on the main thread blocks the UI for the length of a server round trip. I'll run `makeDevice()` on a plain background `Thread` and post the follow-up work back with `runOnUiThread`. `getAccountInfo()` and `showServerError` touch dialogs and views, so they need to stay on the UI thread. In the first callback site I also need an early `return` after starting the thread, or the `getAccountInfo()` that follows the block would run right away, and run twice. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so the `ReflectiveAction` has to take `WizardActivity.this`. An AsyncTask or an executor would also work, but a bare thread matches the scale of the fix and adds no new plumbing. It doesn't handle the activity being destroyed mid-call. That gap is worth a later look.

`loginDialog` is dereferenced in `submitMessageRequest()` without a null check. The message-handling path currently skips showing the dialog and starting the `MessageListener` when it is null, which quietly drops the login flow. In both places I'll create a `ProgressDialog` on demand instead. That way the flow always continues and never crashes. Where exactly `loginDialog` normally gets initialized still needs checking, because this lazy creation should not leave two dialog instances around.

In the server-error path, the `reportLoginFailure` call uses `selectedAffiliate.getMvpdName()` without a null check. If the failure happens before a provider is picked, for example on a restored session, that throws. I'll fall back to `affiliate` and then to an empty string, so reporting can never crash the error display.

In the provider filtering method, `friendsAffiliate` already guards `affiliates` against null, but the `retainAll` on `affiliates` only checks `mvpds`. I'll require both to be non-null before filtering.

For the grid, the row count currently uses 4 columns above 9 providers and 3 otherwise. The new layout is always four columns, so the small-count branch has to divide by 4 as well, or the computed height will disagree with the real layout. I'll update the comment to match. Whatever sets the column count on the grid view itself may also need changing. I'll check that it isn't still set to 3 somewhere else.

Tests should pin down a few things. `getAccountInfo()` should run exactly once after registration, on the main thread. A failed `makeDevice()` should still show the server error. `submitMessageRequest` should work with a null dialog. Reporting a failure with no affiliate should not crash. Filtering with null `affiliates` should not crash. Row counts should be right for, say, 5 and 9 providers under four columns.